The UI tests launch screens through two different helpers: most call Screens.start, while some (for example PlainScreensTest) use Topics.start and Topics.shows/text. Because of this split, every screen is not started and inspected the same way. I want all tests to launch activities through one shared helper, so the suites behave consistently and are easier to maintain.

Right now ActivityDetailActivityTest opens the detail screen twice with Screens.start, once for courseid "1" and once for courseid "3". Other tests, such as DetailMoreTest, SeeMapActivityTest, CustomTest, MapActivityTest, CourseListTest, BusinessDetailActivityTest and SearchTest, also call Screens.start. PlainScreensTest uses Topics.start, Topics.shows and Topics.text instead. So the same activity, ActivityDetailActivity, gets launched through different helpers depending on which test runs it, and any fix to how screens are started has to go into more than one place.

I'm routing every Screens.start and Topics.start launch through TestHelper.start. Screens keeps its other utilities: bundle, awaitText, await, awaitList and login stay in use, because only the launching step moves. In this file that means replacing the two start calls and nothing else. The arguments, the awaitText checks and the assertions on iv_remove and ll_detail_share stay as they are. Before I retire the old start methods, I still need to check for any remaining callers of Screens.start or Topics in files not covered here. The existing assertions should keep passing unchanged; that confirms the new helper starts the activity with the same extras as before.